The stored delivery address and the address on recent orders are typed against different interfaces (DeliveryLocation and DeliveryAddressSource), so they don't fit together cleanly. Both should share the one store-level delivery address type, so an address can move between saved addresses and orders without conversion.

Right now the Realm-backed DeliveryAddress implements DeliveryLocation, and its copy constructor takes a DeliveryLocation, copying every field including id. RecentOrderEntity.getDeliveryAddress returns DeliveryAddressSource, the type toRecentOrder hands to RecentOrder.setDeliveryAddress. I want both to use the store-level interface app.model.store.DeliveryAddress instead. Its simple name clashes with the Realm class, so I refer to it by its fully qualified name rather than an import. I don't rename the Realm class, because its name is tied to the generated app_data_model_DeliveryAddressRealmProxyInterface and probably to the stored schema.

The copy constructor keeps its behaviour. The argument must be non-null, and the copy keeps the source's id. Because the class implements the interface itself, it can still be passed to its own constructor. Callers that pass a DeliveryLocation, and the parameter of RecentOrder.setDeliveryAddress, probably need updating too, and that still needs a look. The doc comment on getDeliveryAddress still names DeliveryAddressSource and should be brought in line. A test should check that copying from an interface implementation keeps the id and every field, and that the value returned by getDeliveryAddress goes through toRecentOrder.